Sentry setup in the app class is done through an inline lambda that only blanks the DSN. The configuration should come from a named, reusable Sentry options configurator that the app hands to the SDK init call, so the same behaviour can be reused and tested without starting the application.

In FitBuddyApp's startup, SentryAndroid.init is called with the context, an AndroidLogger, and a trailing lambda that sets options.dsn to an empty string. The comment explains why: no DSN ships in plain text, and an empty DSN keeps the SDK switched off. Because that logic sits in an anonymous lambda, nothing else can reuse it and a test can't reach it without booting the Application.

I'll pass a SentryConfigurator built with "" as the third argument, imported from the unnamed package. Keeping the DSN as a constructor argument preserves the empty-DSN behaviour and leaves room for a real value later. I still need to confirm that SentryConfigurator implements the options-configuration callback type that SentryAndroid.init expects, and that it does nothing beyond setting the DSN. A test should check that applying it to fresh options leaves the DSN empty. The userId check that follows stays as it is.